The launcher that hands the logged-in user over to companion apps no longer builds against the current user model. Each launch path packs the login account, the session value and the user ID into a JSON payload. The session value is read through an accessor that the user info class no longer offers, because that class now exposes the session only as a session ID. The launcher should compile again and pass the current session through. Companion apps must keep receiving it under the existing SESSION_KEY field name, so nothing on their side has to change.

Each launch method in SkipAppLauncher follows the same pattern. It creates a JSONObject and puts LOGIN_ACCOUNT, SESSION_KEY and USER_ID into it, all taken from GameSDK.getInstance().getUserInfo(). It then turns the object into a string for the target app. The SESSION_KEY value comes from getSessionKey(). The UserInfo model has fields for result, message, userId, loginAccount, sessionId, timeStamp, sign, extraInfo, phone and email, but no session key. That means getSessionKey() has nothing to resolve to, and this class stops compiling.

The session value the server hands back is the session ID. LoginResponse carries sessionId, and UserInfo mirrors it. The other places that forward the session read it the same way: SdkConstants.appendLoginParams reads getSessionId(), and FloatBoxManager builds its login post data from userInfo.getSessionId(). So getSessionId() is the accessor to call here, in all six places the payload is built.

I could also add a getSessionKey() alias to UserInfo that returns sessionId. I'd rather not, because it leaves two names for the same value on the model. One name is enough, and the rest of the SDK already uses getSessionId(). What I do keep is the JSON key "SESSION_KEY". That string is the contract with the receiving apps, and renaming it to match the accessor would silently break them. Only the source of the value changes. LOGIN_ACCOUNT and USER_ID stay exactly as they are.

On edge cases: if the user isn't logged in, getUserInfo() probably returns null, and the chained call would throw. That behaviour was already there before this fix and is unaffected by it. The put calls sit inside a try block; I'll confirm the catch actually covers a runtime exception rather than only JSONException. A null sessionId simply means the key is left out of the payload, as before. This file calls GameSDK.getInstance() while the newer code calls getSharedInstance(), so I still need to check that getInstance() exists and returns the same object. Beyond that, I'll search the project for any remaining getSessionKey() callers.

A test should set up a UserInfo with a known login account, session ID and user ID, then exercise one of the launch paths and capture the JSON string it builds. It should check that SESSION_KEY equals the session ID and that LOGIN_ACCOUNT and USER_ID are unchanged. Since the six methods are near-copies, a quick check of each, or a shared helper the test can reach, would catch any single path that drifts.